On the location search screen, the suggestion list can contain entries that have no coordinates, such as a bare district name like "二七区". Tapping one of these makes the click handler use a missing point, and the screen breaks instead of ignoring the tap. Tapping an entry without coordinates should do nothing. Entries that do have coordinates should keep selecting the location as they do now.

The item-click handler for search suggestions writes the tapped entry into AppConstants.UserLocation. It clears cityCode, takes the address, then reads longitude and latitude from info.getPt(). The suggestion search can return entries that have only a key and no point. For those entries getPt() is null, so the coordinate read fails. My fix is to return early from onItemClick when getPt() is null, before anything in UserLocation is touched. That way a tap on a coordinate-less row leaves the stored location untouched and the activity stays open. I could hide these entries in the adapter instead. But they may still help the user refine the query, and a guard at the point of use protects every caller. Because the guard comes first, UserLocation is left exactly as it was.

In the Robolectric test I'll add a third suggestion with only a key set ("二七区") next to the two real places. Clicking that row should leave the activity not finishing. Clicking the second row afterwards should still set the address to "解放路2号", which shows the ignored tap didn't disturb the normal path.